When a student opens the class map from today's class list and taps the attendance button, the course history screen that opens shows the wrong history. It needs to show the history of the course they tapped. With two courses in the same section, the history can belong to the other course.

In StudentMap's click handler, the attendance case starts the history activity with only STUDENT_ID, COURSE_NAME and SECTION. That isn't enough to name one term course. For a student who takes two courses in section A1, the history screen probably can't tell them apart, so the Microeconomics map can show the rows of another course. I want to forward AC_YEAR, AC_TERM, DEGREE and COURSE_CODE from StudentMap's own launching intent. The history screen probably keys on those, but that still needs a look.

StudentMap itself doesn't receive these values yet. TodaysClassList also has to change: it should find the matching ApplyMyCourseInfo by course name and section and put its four fields on the map intent. Passing them through is simpler than having StudentMap look them up again. If no course matches, the extras are null. The test should go from today's list through the map to the history screen and check the row count and a status.